The adapters for GraphQL fragments have meaningless numbered or unclear names such as StoryAdapter6, ProductAdapter3, BadgeAdapter2 and WelneZoParamsAdapter. Nothing in these names tells you which DTO each one builds, so the wrapper adapters are hard to read. Each adapter should be named after the DTO it produces, with no change in behaviour.

TypedGenreAdapter builds MainSectionQuery.Featured. It loops over __typename, rewinds the reader, and passes the same object to StoryAdapter6 to get a FeaturedCoverDto. On write it emits __typename and then the cover fields flat in the same object. The only confusing part is the name: StoryAdapter6 produces a FeaturedCoverDto, and its doc comment says so. Renaming it to FeaturedCoverDtoAdapter matches the DTO it builds. The sibling adapters follow the same pattern: SkipAdsDtoAdapter, BadgeDtoAdapter, StoryRandomCoverDtoAdapter, and FeaturedCoverImageFileAdapter for the nested image.

This is a pure rename. I update the import, both fromJson and toJson call sites, and the comment that mentions the old name. I leave the rewind order and the flat write layout alone. Other references to StoryAdapter6 across the project probably still need a search so the build compiles. A round-trip test is enough to check the result: reading a featured item and writing it back should give the same JSON as before the rename.